Every checkout-related Robolectric test class (checkout, orders, red packets, promotions) repeats the same pair of setup and teardown methods to pin the default time zone at about noon and then restore it. The duplication is easy to get wrong: a class that sets noon but forgets the restore leaks a shifted zone into later tests. I want the noon zone applied and undone as one reusable piece that each test class declares once.

Today OrderSteps offers two separate static methods. noon() works out the current minute of the UTC day, picks a whole-minute offset in about the range of plus or minus twelve hours that makes the local time about 12:00, and sets a SimpleTimeZone with a GMT±hh:mm id as the default. restoreZone() puts the saved ZONE back. Each test class wraps these in its own @Before and @After methods, and they also keep a MainActivity field that nothing needs to share between tests. The two halves are linked only by convention. I am turning them into a JUnit ExternalResource nested in OrderSteps, named Noon, with the same offset arithmetic in before() and the ZONE restore in after(). ExternalResource is a better fit than keeping the static methods or adding a shared base class. Its after() runs even when the test fails, and a class opts in with a single @Rule field without changing its superclass.

The callers need updating. CheckoutTest, OrdersTest, RedPacketTest and PromotionTest each drop their noon and restoreZone methods and the org.junit.After and Before imports, and declare a public final @Rule field instead. I will also make main a local variable in each test while I am there. The offset calculation itself stays exactly as it is, so delivery-hour assertions should behave the same as before. A useful check is that the default zone after a test, including a failing one, equals ZONE again.